The notebook books import lambda no longer compiles, which blocks the build and the gateway import feature. Its declared supertype is a suspending function type with a receiver, which Kotlin does not accept as a supertype. Its summary bookkeeping also uses names that no longer match the upsert result and the summary builder: inserted/existing books, imported chapters, notes and reviews, and an onBookMapped hook. The class should compile again against the current summary and upsert APIs. The counts it reports must keep their meaning: new versus already present books, newly added chapters, notes and reviews, and per-book errors.

Right now `NotebookBooksImportLambda` declares itself as `suspend CoroutineScope.() -> CalvaZaGatewayImportSummary`. Kotlin rejects extension function types as supertypes, and `invoke` already takes `scope: CoroutineScope` as an ordinary parameter anyway. I'll make the supertype the plain `suspend (CoroutineScope) -> CalvaZaGatewayImportSummary` so it matches the existing `invoke`. I'm not trying to keep the receiver form through some other wrapper. Values of the plain type and the receiver type are assignment-compatible, so a caller that hands an instance to something expecting a `CoroutineScope.()` block should still work. I'll still check the call site where `owner` builds and runs it.

The rest is the body referring to old names. It reads `upsert.inserted` and bumps `insertedBooks`, `existingBooks`, `importedChapters`, `importedNotes` and `importedReviews`, then calls `onBookMapped(book, errors)`. Since only this file needs to change, the upsert result and summary builder probably already expose `added`, `addedBooks`, `updatedBooks`, `addedChapters`, `addedNotes`, `addedReviews` and `recordFailure`. I'll map each old name one-to-one and keep the logic as it is. `position` still advances only for newly added books, and progress is still imported only for them. Chapters still go in only when the book had none locally. Notes and reviews are still filtered by existing ids before insertion.

One thing I want to confirm is that `recordFailure` is called once per book with a possibly empty `errors` list, as `onBookMapped` was. It should not count a failure when the list is empty, otherwise every book would show up as failed. A test should import a mix of new and already-present books and assert the added/updated book counts. It should also check that consecutive positions go only to new books, that chapter, note and review counts cover only freshly inserted rows, and that a book with no errors produces no recorded failure.